The Robolectric job tests still carry old journey numbers such as "J14", "J15", "J13", "J30" and "J31". They appear in each class's doc comment and as prefixes on the labels passed to TestApp.assertShown. These numbers refer to an external numbering scheme that readers of the test code don't have, so they add noise without meaning. Labels like "J14-et_set_mobile" read worse than the bare view id. The comments and labels should describe the flow and name the view on their own, with no journey number. Test behaviour should stay exactly the same.

The register test's class comment opens with "J14:" before describing the flow: phone plus picture code, SMS code, login password, success page. Each TestApp.assertShown call in the flow uses a label of the form "J14-<view id>", for example "J14-et_set_mobile", "J14-ac_regeit_content_et", "J14-et_set_verifyCode" and "J14-input_newpwd_one". The same pattern appears with J15 in the forgot-password test, J13 in the centre-guide test, J30 in the pay-password test and J31 in the reset-pay-password test. The prefix tells a reader nothing the class name doesn't already say, and it ties the code to a numbering that isn't defined anywhere in the tests.

The fix is to drop the number everywhere. Each comment now starts directly with the flow description, capitalised where the prefix used to lead, except the forgot-password comment, which still opens with a lowercase quoted "forgot password". Each assertShown label becomes just the view id name. I considered replacing the prefix with the test class name. Any failure from assertShown surfaces inside a specific test method anyway, so the view id is enough to point at the problem, and a second naming scheme would only drift again. Keeping the labels equal to the R.id names also makes them easy to grep.

One thing needs a look first: what assertShown does with the label. If it only uses it in a failure message, the rename is cosmetic. If it builds a file name from it, say for a screenshot, or keys something on it, then labels from different tests could now collide, for instance "et_set_verifyCode" is used in several tests. I still need to check TestApp.assertShown for that. If names do collide, I'd need to confirm that overwriting is harmless or qualify the name inside that helper.

Nothing functional changes. The clicks, entered values, toast texts waited on, and assertions such as the hidden input_newpwd_two all stay as they are. The check is that the affected tests still compile and pass. A search for remaining "J<number>" prefixes in the test sources should come back empty, since other test files likely carry the same numbering.